After opening the treasure box on the red-packet video page, a countdown starts until the box can be opened again. If the user leaves the app and comes back after that wait has ended on the server, the page still shows the old countdown. Tapping the box then gives the "还未到领取时间" toast, even though the server would allow it. On return, the page should reflect the server's state: the countdown should disappear and the box should be openable at once. Otherwise users are told to wait for a reward that is already available.

When the treasure box data arrives, the fragment updates the box URLs and image. It calls countDownTimer only if data.nextAchieveTime is greater than zero, and a comment says a non-positive value starts no countdown, so the box stays openable. That holds on a fresh page with no timer running. After the box has been opened, though, a countdown is already running and tv_time is visible. When the user comes back and the data is probably reloaded with a non-positive nextAchieveTime, the guard skips the call. Nothing stops the old timer or hides tv_time, so the page still treats the box as locked and the tap ends in the toast.

The simplest fix is to always pass nextAchieveTime to countDownTimer and let it decide. I still need to check that countDownTimer cancels any running timer and, for a value of zero or below, hides tv_time and marks the box openable rather than starting a zero-length or negative countdown. If it doesn't, that handling belongs there. The alternative is an else branch in the fragment that tears the timer down by hand. That would split the timer's state across two places, and they could drift apart. I'll update the comment so it says a non-positive value ends any countdown.

Edge cases: a value of exactly zero must count as "ready", the same as a negative one. Repeated refreshes while a positive wait is still running should restart the timer cleanly, not stack timers. That is another reason countDownTimer should cancel before it starts. The reload on return probably hangs on the app noticing it went to the background and came back to the foreground, which would explain why the process importance matters.

The test should drive the whole flow in EarnTest. It opens the red-packet page from main, waits for the box, taps it, and waits for tv_time to show. It then marks the process as cached and pauses and stops the activity. It clears the stub server's boxNext for the user and marks the process as foreground again before restarting and resuming. It should then check that tv_time becomes GONE and that a second tap does not produce the "还未到领取时间" toast.